When a cart item is passed between screens as a Parcelable, its SKU value is lost, so the receiving screen sees an empty SKU. Any order or display step that needs it breaks. The SKU should survive parcelling just like SkuID and the other fields.

CartItemInfo's writeToParcel writes SkuContent, Quantity and SkuID, then the isEditMode and isCheck bytes and Point. The Parcel constructor reads them back in the same order. The SKU field is never written or read, so any CartItemInfo rebuilt from a Parcel has SKU as null. I'll write SKU with writeString right after SkuID and read it with readString at the same spot in the constructor. Parcel reads are strictly positional, so the two sides have to match exactly. If SKU sat in different places on each side, every later field would be misread. writeString copes with null, so items without a SKU are fine. A test should parcel an item with SKU set, unparcel it, and check that SKU, SkuID, isEditMode, isCheck and Point all match.

In the related CartModel merge, the ThumbnailUrl100 comparison currently calls equals on currentItem's value, which may be null. It is reordered to call equals on cartItem's value, which has already been checked as non-empty. That avoids a crash when the current thumbnail is missing.